When a user types quickly in the station search, several location queries are in flight at once. Whichever response arrives last is the one displayed, so an older query can overwrite results for the current keyword or show the error/no-result panel. Only the latest search's outcome should be shown.

Right now each keyword change calls infoServer.queryLocations with a fresh HttpCallback. Its success handler passes the LocationResult straight to handleSearchResult. Its failure handler hides stations_search and shows rv_havenoresult. Nothing ties a callback to the request that started it, so responses that come back out of order stomp on each other. A slow, stale success can replace newer results, and a stale failure can hide a valid list. Cancelling the earlier HTTP request would be cleaner, but I'm not sure the HttpCallback or LineInfoServer API supports cancellation; that still needs a look.

A cheap, local fix is a request sequence counter on the activity. Each search increments it and captures the value in a final local. Both the success and the failure handlers return early unless the captured value still equals the field. This runs on the callback thread, probably the main thread, so plain int access should be fine. Any other handlers in the callback, such as finish or progress hooks, probably need the same check, and that needs reviewing.

A test should fire two queries, complete the newer one first and then the older one, and assert the displayed state reflects only the newer result, for both success and failure orderings.